A text sprite currently accepts a textSize where only one dimension is zero or negative, such as a width of 0 with a positive height. That gives a degenerate sprite area. The constructor should reject any textSize where either the width or the height is ≤ 0, and its documentation should state that rule.

The SpriteTextOpenGLImpl constructor checks textSize with `textSize.x <= 0 && textSize.y <= 0`. So it throws the "Invalid text dimensions specified for Sprite" IllegalArgumentException only when both dimensions are non-positive. The Javadoc describes the same rule: "rejected only when both dimensions are ≤ 0." A size like (0, 50) or (100, -1) gets past validation even though it can't describe a usable text area. The fix is to switch the conjunction to a disjunction, `||`, and update the comment so it says rejection happens when either dimension is ≤ 0. The null check on textSize and the font-size check before it stay as they are, and so does the exception message.

Any caller that currently relies on passing a zero in one axis will start getting an exception. The call sites probably need a look. Tests should cover (0, positive), (positive, 0), negative values in each axis, and (0, 0), all of which should throw. A strictly positive size like (1, 1) should be accepted.